The calendar fragment no longer builds against the shared CalendarManager helper. The helper now lives in one place, with one consistent set of method names that the other calendar screens already use. The fragment still calls the old names for date formatting, event titles, loading events, today's-date comparison and preparing the prayer-times title view. It should work with the current helper and behave exactly as before: the same month title, the same three date lines, holidays and events, and prayer-times heading. This keeps every calendar screen on one API and the app compiling.

The fragment uses CalendarManager in several places. In the month header setup it formats today's CalendarDate2 into a string and splits off the year at the last space. In updateDate it formats the Persian date, the Gregorian date from PersianCalendar.toCivil, and the Islamic date from PersianCalendar.toIslamic with the user's offset. Each string is passed through formatText before it goes into its TextView. showEvents fills the holiday and event views when the "getActive" preference is true. During view creation the manager is initialized and the owghat_text view is prepared. All of these calls go through method names the helper no longer has: dateToString, getActiveEventsTitle, initialize, prepareTitleView, and isSameDay on the value getToday returns.

The helper has been consolidated, and the other screens already call loadEvents, getToday, getEventsTitle and formatText. So this fragment just has to follow the same vocabulary. The new names are formatDate for turning a date into display text, getShiftEventsTitle for the active or shift event titles, loadEvents in place of initialize, prepareTextView for the title view, and isSameDate for the day comparison. I am keeping the call order and arguments unchanged. The boolean that picks holidays over events still goes in the same position. loadEvents still runs before anything reads formatting, coordinates or today's date, as the comment there requires. preferences is still assigned before the first updateDate.

I could add deprecated aliases with the old names to the helper instead, so the fragment would not need touching. I won't, because it would leave two names for each operation. The sibling activities have already moved to the new names, so aliases would only keep this one file on the old API.

One detail needs checking. formatDate receives a CalendarDate2 for the Persian date but a CalendarDate for the Gregorian and Islamic dates. The helper probably needs overloads or a common parameter type for that, and I should confirm it. I also need to confirm that getShiftEventsTitle keeps the meaning the old call had under the "getActive" branch, and does not return the plain day titles that getEventsTitle gives. The header code calls lastIndexOf(" ") and then substring from that index. That still depends on formatDate putting the year after the last space, so the output format should stay that way. The isSameDate call's result is discarded, as isSameDay's was. I am only renaming it here, and whether that call is needed at all deserves a separate look.

A test should check that the header year text, the three formatted date strings, and the holiday and event views for a known date all match what the screen showed before. That includes the Islamic line with a nonzero offset, and the case where empty titles leave both views hidden. The Hijri offset and holiday text are the parts most likely to drift in a rename like this.